When a video is opened from a folder, the full-screen player walks through every video on the device, newest first, instead of only the videos in that folder. Next and previous therefore jump to unrelated files. It also relies on each caller passing a position that matches the player's own list order, so delete, properties and navigation can act on a different file from the one playing. Playback should stay within the chosen video's folder, and next and previous should always step from the video the user actually picked, whatever index the opening screen passed.

Right now the player's cursor is a query over all external videos, ordered by DATE_TAKEN descending, with no selection. The first file played comes from AppConstants.selectedVideoPath, but next, previous, delete and properties all move from the cursor row at position. That position comes from the intent, so any caller whose list is ordered differently, or is a filtered search result, leaves the playing file and the cursor row out of step.

I want to scope the query to the parent directory's name, using a LIKE on MediaStore.Video.Media.DATA with the name wrapped in wildcards. This is the same pattern the folder listing and MyPlyrFoldrFile already use. Rather than trust the caller's index, I scan the cursor once and set position to the row whose DATA equals selectedVideoPath, then move back to that row. This way the player owns the mapping, and callers no longer have to reproduce its ordering. The search screens and the folder listing can then pass their own adapter index instead of re-querying. MyPlyrFoldrFile needs the same scan so the two players behave alike. The substring match is imprecise: a folder named "Camera" also pulls in paths like "/OldCamera/a.mp4". I note that in a comment next to the query. If the selected path is missing from the cursor, position keeps the intent's value. If two rows somehow share a path, the last match wins. The scan leaves the cursor past the end, so the explicit moveToPosition afterwards matters.

A test should open the player from a search pick whose adapter index differs from its folder row. Then it should check that the picked file plays first and that next advances to the following file in newest-first order within that folder, not to a file from another folder.